The helper that finds a visible view by its exact text lives only in the start-up/home test helpers, yet the plot-list and web tests need the same lookup. Every test class should share one lookup so home sections and list rows are found the same way.

Today StartCase holds byText, which walks the view tree depth-first. It skips any view that is null or not VISIBLE and returns the first TextView whose trimmed text equals the wanted string, or null. PlotListTest and WebTest extend BricTest, not StartCase, but they call the same lookup to find the 地块确认 and 合同信息 section titles and contract rows. I want one copy in a base class that both hierarchies share, probably AppTest, under a shorter shared name. StartCase can then drop the method along with its ViewGroup and TextView imports.

The behaviour has to stay the same. Invisible subtrees must still be skipped, text must still be trimmed, and a miss must still return null. WebTest relies on that null to fall back to the "订单编号：" prefixed text. Every caller in HomeTest, WebTest and PlotListTest has to move to the new name.

StartCase is also losing its @Before that refills ChannelService's channel registry. Whether the shared base now restores that registry still needs checking. If it does not, the channel strip tests would probably break.

The existing home, plot-list and contract tests should pass unchanged, which shows the lookup behaves the same.